The tests for the Nokia and default versions both simulate the phone pausing and resuming the MIDlet by reaching into the emulator's bridge themselves. Each test repeats this emulator plumbing. It should be a single, named step on the test phone helper, so that resume tests read clearly and stay consistent.

At present, NokiaVersionTest fetches the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and afterwards checks that the midlet's "go" field is still rc and that rc is the current displayable. DefaultVersionTest does the same thing by hand. Because of this, both test classes import org.microemu types just for these three lines. The Phone helper `p` already wraps the other interactions with the emulator, such as key presses, so pause and resume belongs there too. The alternative is a protected helper in each game base class (NokiaGame, DefaultGame), but that would still leave two copies.

I'll add a pauseAndResume method on Phone that asks MIDletBridge for the access and calls pauseApp and then startApp, in the same order as today. Then I'll switch both tests to use it and drop the now-unused imports. The check that comes after stays the same, so the test still pins down that a resume keeps the same game object and the current screen.